The sign-in jobs tests have no coverage for a user who backs out of Google sign-in. If the Google account picker comes back without an ID token, the user should stay on the welcome/onboarding screen. No leftover Google sign-in piece should linger, and the user should not be logged in. This path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in SignInJobsTest drive the onboarding screen by clicking buttons such as btnPhoneNumber and awaiting the next fragment. Nothing covers the Google button's cancel path. From the test's use of it, the Google flow probably adds a GoogleSignInFragment as a child of OnboardingFragment. That fragment launches an activity for result with GoogleSignInClient.ACTION_SIGN_IN. When the result carries no token, the fragment should remove itself and leave authentication untouched. I want a test that fixes this in place, so a later refactor can't quietly push the user forward or leave a stuck child fragment.

I fake the cancellation by setting GoogleSignIn.nextIdToken to null rather than returning RESULT_CANCELED. That is the more realistic case, where the picker returns OK but no token is produced. The test clicks btnGoogle and waits for a started activity using settle. It asserts the intent action and feeds back an empty Intent through receiveResult. Then it waits until no GoogleSignInFragment remains among the child fragments. Finally it asserts that the onboarding fragment is still resumed and that AuthenticationDetailsService reports isLoggedIn as false. The file needs an import for GoogleSignInFragment.